The feedback screen's fragment no longer lines up with the Kotlin shape of the pieces it talks to. It reaches the view model's use case and use-case key through Java-style getter and setter calls, and it implements the fragment-host callbacks as getter methods where Kotlin properties are now expected. Its Compose setup also refers to a composition strategy through a name that is unclear and says nothing about what it does. The fragment should use property access throughout and name a public, readable composition strategy, with no change in how the screen behaves.

Today the fragment calls getUseCase(), setUseCase(), getUseCaseKey() and setUseCaseKey() on its view model. In bindPresenter it hands the use case an anonymous FragmentHost that overrides getBaseFragment, getAppContext, getNavigationListener and getDialogHost. Each of these resolves through a WeakReference to the fragment, so the use case never holds the fragment directly. The ComposeView's strategy is set from e4_2.c_2.b, and what that name stands for is unclear.

The cause is probably that the view model and FragmentHost are now Kotlin with plain properties, so the getter and setter calls and method overrides no longer fit. I still need to confirm that FragmentHost declares baseFragment, appContext, navigationListener and dialogHost as val properties with the same types, nullable except for dialogHost. I also need to check that the view model exposes useCase and useCaseKey as var properties. I will make the fragment use useCase and useCaseKey as properties everywhere. That covers the restore branch, the fresh-request branch, bindPresenter, the setContent block and loadData. The host overrides become val properties.

The weak-reference point drives one choice. Each host property has to be an override val with a custom get() that reads fragmentRef.get() on every access, not a val with an initializer. An initializer would capture the fragment, or its context and activity, when the object is built, and then the use case would keep the fragment alive. That is exactly what the comment in bindPresenter warns against. The getters keep today's semantics. baseFragment and navigationListener come back null once the fragment is gone. appContext still calls requireContext on a live but detached fragment and throws, as it does now. dialogHost keeps its unchecked cast of fragmentRef.get()?.requireActivity() to BaseActivity, so a collected fragment still fails there. I am keeping these as they are and not reworking them in this change. The branching in the key handling stays put. When the incoming key is null, the key comes from the view model, a use case is created if that key exists, and persistState runs. Otherwise the key is stored, a use case is created, and the request data is passed in through setRequest.

For the ComposeView, I will name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. It ties disposal of the composition to the lifecycle of the view tree, which is the fragment's view lifecycle here. That is the expected behaviour for a ComposeView returned from onCreateView. It reads clearly, and it uses the public API instead of an opaque reference. The import changes with it.

A test should pin down a few things. The host handed to attach returns the fragment, its context and its screen type through the properties. baseFragment gives null once the reference is cleared. With a null incoming key, the use case is built from the view model's stored key and setRequest is not called. With a non-null key, the key is stored and setRequest gets the data. setScope and cancel still run in bindPresenter, and loadData still calls start. Content renders nothing when there is no use case.